Replace the unclear `q0_2` type with the lazy-list scroll state type it actually is. It appears in the skin-change dialog's parameter and local variable and in every other place that holds list scroll state. Readers should be able to see what these values are and use their named getters.

Today `ShowSkinChangeDialog` in `UvSkinComponents` declares its `modifier` parameter and the local `currentModifier` as `q0_2?`, imported from `lazylist`. That name says nothing. Across the project the same type is what `g0.b_2.b(0, 0, composer, 3)` returns, and it gets stored as `drawerContentListState` in `ScreenState`. It is also read for first-visible index and offset when the wave list saves its scroll position. So it is plainly `LazyListState`. I am retyping both spots to `androidx.compose.foundation.lazy.LazyListState` and swapping the import. The dirty-bit and defaults handling stays as it is. Renaming the misleading `modifier` parameter would be a bigger change to the call sites, so I am leaving that name alone for now.

This only holds together if every user moves at once. `ScreenState`, `AppContentProvider`, the wave preference effect and saver, `WeekPageItemContent`, `LazyColumnBody`, the UV index screens and the `z.q0_2` in `BriraDexComponentsKt` all change too. Calls to `e()` and `f()` become `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. Other places still using `q0_2` need a look. The real test is that everything compiles and the saved scroll position still restores.